The camera menu screen is full of bare numbers. Menu and button states use 100–103, the camera-only mode uses 1 and 2, the UI type uses 0–5, and the MV length limit is a literal 15000. The same values are repeated in the recorder activity, the progress button view and the template-mode helper, so it is hard to tell what any branch means and easy to get a value wrong. Please replace them with the project's named values so every check says what it means. Nothing a user sees or does should change.

In the menu fragment, mCurrentMenu starts at 101, and onRectOrPhoto treats 102 as photo mode: it hides speed, countdown and the timer. fixRecordMaxTime gives a template's duration first priority, then caps menu 100 at 15000 ms, and otherwise uses AppConfiguration.getRecordMaxDurationMs(). The UI-type branches in view setup compare mUIType against 0 through 5 and set the record button to 100, 101 or 103. The camera-only checks compare against 2 for photos and 1 for videos. The template observer also switches the button between 101 and 103. All of these are magic numbers, and only the nearby comments give them meaning. Some of those comments spell the numbers out again, such as "fixed to photo (102)" and "id 100 ahead of video (101)".

The root problem is that several classes share these values with no common name. The recorder activity already uses POSITION_MV for curPosition, so the position constants live on RecorderActivity. The UI types match CameraUI in the public api.manager package, which is what SDK callers pass in. I will map 100, 101, 102 and 103 to POSITION_MV, POSITION_REC, POSITION_PHOTO and POSITION_TEMP. I will map 0 through 5 to ONLY_FREE_SWITCHING_CAN_CHANGE, ONLY_SQUARE_CAN_CHANGE, ONLY_FULL_SCREEN_SCREEN, ONLY_15_SECOND_SHORT_VIDEO, ONLY_SAME_STYLE and ONLY_TEMPLATE_SHOOTING. I will map the camera-only modes 2 and 1 to ONLY_PHOTO and ONLY_RECORD on RecorderActivity. For the 15-second cap I want one name next to the progress view that draws the MV ring, ITEM_MV_DURATION on RecorderProgressViewNew, so the limit and the ring agree. I could define local constants inside the fragment instead, but that only moves the duplication around. The activity, Utils.isTemplateMode and the progress view compare the same numbers, so they should all point at one definition.

This is a pure rename of values, so the main risk is a mismatch. Each constant has to hold exactly the old literal. If it does not, stored state, intent extras and the status passed from the CustomMenuView bean ids into mBtnRecorder.setStatue would silently change meaning. I also need to keep the ordering of the 15-second entry: the MV bean is added before video and photo only for that UI type. The photo-only and record-only postDelayed switches keep their zero delay and INVISIBLE switcher. I will also rename semTemplateInfo to templateInfo in fixRecordMaxTime, since the prefix is unclear and says nothing.

Other files have to move in step. RecorderActivity's UI-type branches will use the CameraUI names. goToAlbum's setResult(10) becomes BaseSdkEntry.RESULT_CAMERA_TO_ALBUM. The -1 result check becomes RESULT_OK. The progress view's default status and its draw conditions switch to the position constants. Utils.isTemplateMode switches to the two template UI types. I still need to confirm that ONLY_PHOTO, ONLY_RECORD and ITEM_MV_DURATION exist with the right values, and add them if not.

For comments, I will rewrite the ones that restate numbers so they describe the mode instead, for example "In photo mode" rather than "102 is photo mode". That way they cannot drift from the constants. The showCustomMenuBtn comment still mentions "2 photos, 1 videos" and "UI types 4 and 5". Rewriting it is optional, but it should at least stay accurate.

A test should pin down that each constant equals its previous literal. It should check that fixRecordMaxTime still sets 15000 ms for the MV menu when there is no template, and the template duration when there is one. It should check that photo mode still hides speed and countdown. It should also check that UI type 15-second still lists three menu entries with MV first, while the other non-restricted types list two.